Afternoon timestamps sent to the Easiglory webpay and Easipay services come out twelve hours off. The date formats use a 12-hour hour field with no AM/PM marker, so 15:00 is written as 03.00. Timestamps should carry the correct 24-hour time of day so the services see when an action actually happened.

The formatter in EasiglorywebpayApi uses the pattern "dd/MMM/yyyy hh.mm.ss". The lowercase hh is the 1–12 clock hour. With no AM/PM marker in the pattern, every time after noon loses its half of the day, and noon and midnight both come out as 12. The yyyy-MM-dd formatter in EasipayApi has the same flaw. The fix is to switch both patterns to HH, the 0–23 hour, and keep the separators and Locale.US as they are, since the receiving side probably expects exactly that layout. Adding an "a" marker instead would change the wire format, so I won't do that. Any other format in the project with the same hh pattern still needs a look.

A test only catches this when it runs in the afternoon or in the hour after midnight. In the Easipay test I'll therefore set the default time zone so the local hour is 15. Then I'll parse the sent transactionTime with an HH pattern and assert that it falls within a minute of the current time. A similar check would suit the webpay path.